The settings fragments for log upload and the work schedulers do not compile. Several calls name members that the preference, WorkManager, scroll view, repository and scheduler types do not have, and the unqualified `ViewUtils` does not point at the kernel's view helpers. The screens should build and behave as intended. The comment field starts empty. The upload entry shows only when a token is stored. Uploads are blocked when the log folder is empty or an upload is already queued or running. Each scheduler preference reports back to its fragment. The error view scrolls to the bottom.

Today this file calls members that do not resolve on the types they are used with. The dependency lookup goes through `DependencyContainer.instance`, but the kernel's locator is `ServiceLocator`, and its installed instance is `mInstance`. On the `EditTextPreference` the calls `valueOf("")` and `HWType(...)` probably mean `setText` and `setSummary`. On the upload entry, `RemoteActionCompatParcelizer(bool)` should be `setVisible`, and on the scroll view it should be `fullScroll(130)`. The meaning of these odd names is unclear. What matters is that the code intends the standard androidx and Android calls, and those are what I will write.

The work calls are in the same state. `workManager.HWType("UploadFileLogWorker")` should be `getWorkInfosForUniqueWork`, because the loop reads `WorkInfo.State` from each element of the result. The one-time scheduler's method is `enqueueWork`, not `enqueue`. The log folder accessor on the write task is `logsDirectory()`, and the repository exposes `getLastToken()` rather than `latestToken()`. I still need to confirm those two names on their classes. The scheduler preferences are wired through `scheduleCallback`. `CustomSchedulerPreference` holds a `schedulerPreferenceListener` and calls `defaultInterval` and `onIntervalChanged` on it, so the fragment should assign that property.

`WorkData.Builder()` fails for a different reason. `WorkData` is a typealias for `androidx.work.Data`, and a typealias cannot reach a nested class, so I will spell out `androidx.work.Data.Builder()`. `WorkData.validate(workData)` is an extension on the companion object, and that resolves through the alias, so it can stay. `ViewUtils.showMessage` probably resolves to `o.ViewUtils`, which is the point-of-sale HTTP task. I will import `o.KernelViewUtils` under the alias `ViewUtils`, so the existing calls keep their wording and reach the Toast helper. Renaming every call site would also work, but the alias keeps the change smaller and makes the intent plain in the import. Putting the helper into `o.ViewUtils` would mix two unrelated things.

The behaviour I keep is what the comments in the file describe. The token is read once, when the screen is created. The upload entry is shown only when `TextChecks.isBlank` is false for that token. A null log folder or a null listing still lets the upload go ahead. Only a folder that exists and lists empty shows the message and stops. The unique work name used for the lookup must stay "UploadFileLogWorker", identical to the name passed to `enqueueWork`, or a running upload is never detected. The comment passed as "userComments" is whatever the change listener last stored, or an empty string if the field was never edited.

Other pieces have to line up. `CustomSchedulerPreference` must expose `schedulerPreferenceListener` as a settable property. `ServiceLocator.oneTimeWorkScheduler` is internal, so this file has to sit in the same module. The `WorkScheduler` default argument also needs the explicit `androidx.work.Data.Builder` for the same typealias reason. I should check that `getWorkInfosForUniqueWork(...).get()` is acceptable on the thread this listener runs on.

A test should pin down the following:
- The upload entry is hidden when the stored token is blank or whitespace only, and visible otherwise.
- Clicking upload with an existing but empty log folder shows the empty-folder message and enqueues nothing.
- With no pending work, the click enqueues `UploadLogFileWorker` under "UploadFileLogWorker" with the last stored comment.
- Each scheduler preference, once bound, asks its fragment for `defaultInterval` when the stored value is 0.